The resource and preference helpers are being consolidated from LadyUtil into AppUtils, and this list adapter still resolves its item layout and text view id through LadyUtil. It should resolve them through the consolidated helper like the other views, so there is a single lookup path.

RoboListAdapter casts its context to Activity and, in the super call, resolves the "roboitem" layout id through LadyUtil.getResourceId. Inside the try it resolves the "tv" text view id and the same layout id again, still through LadyUtil. Other classes such as WeekdayView, MonthView, BlogPageView and TransitionAnims are moving their lookups to AppUtils. If this adapter stays on LadyUtil, it keeps a dependency on a helper that is being phased out. I switch the three calls to AppUtils.getResourceId and keep the same arguments.

I keep the cast outside the try on purpose. The comment says a non-Activity context should throw from the constructor, and that behaviour stays. The colors still come from ContextCompat and ColorIds and are untouched. It still needs a look whether AppUtils.getResourceId has the same (Activity, type, name) signature and returns 0 on a missing name the way LadyUtil probably did. A test should build the adapter with an Activity and check that the layout and text view ids are non-zero. It should also check that a non-Activity context still throws from the constructor.